ScreeningActivity does not build against the current networking and support libraries. It holds its requests in a JsonStringRequest type and sets the retry policy by assigning a retryPolicy field, neither of which fits the Volley-based request classes in use now. It also imports ErrorHandler from a package that no longer holds it, and it configures the toolbar's up button through calls that do not match the standard ActionBar API. The screen needs to compile again and keep loading the hospital list and enrolled list with the same 50000 retry setting, with the toolbar up button still working.

Today the screening screen builds two GET requests in onCreate. One goes to SERVICE_URL_1, with a ResponseCallback (tag 15) filling doctorItems and a RequestErrorListener (tag 5). The other goes to ENROLLED_URL, with a ResponseHandler filling enrolledBeanList (tag 16) and a SessionHandler (tag 11). Both are typed as JsonStringRequest from a network package. Each gets a RetryPolicy(50000) through direct field assignment and is then passed to ResponseHandler.getInstance(this).setConfig. The StringRequest in app.network2 is what gets built, and the same pattern appears in the billing screens, ClickDispatcher, MyReportsFragment and SpinnerSelectionListener. So this is one move across the app, not a local fix.

The cause is that the request classes now sit on Volley's Request. Retry settings go through setRetryPolicy, not a public field, and the wrapper type plus its old network package imports no longer hold. I am typing both locals as com.android.volley.Request and taking RetryPolicy from app.network, as the other files do. I could type the locals as StringRequest instead, but the other call sites use the base Request, and ApiRequest elsewhere also has to fit that type, so I keep to one style. Request here is the raw type. That matches the siblings and avoids guessing a generic parameter.

The other two compile breaks are in the same file. ErrorHandler has to come from app.util now, though I should check that its uses in this activity still match that class. The toolbar calls setHomeAsUp and applyDisplayOptions are not on the support ActionBar. The standard pair is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which gives the intended back arrow. getSupportActionBar() can in principle be null, but setSupportActionBar is called right before it, as it was already, so I am leaving that alone.

Edge cases: the retry value has to stay 50000 on both requests, and the policy has to be set before setConfig, so the queued object carries it. Callback tags must not move. A test, or at least a manual check, should confirm that both requests reach setConfig with a RetryPolicy built from 50000, and that the URLs and listeners are unchanged. It should also confirm the toolbar shows the up affordance. Whether RetryPolicy(int) in app.network maps 50000 to the same timeout semantics as before still needs a look.